String resources are typed everywhere by an opaque, unclear name, `mm.a`, and that makes UI code that takes or returns them hard to read and maintain. They should go by a descriptive string-resource type across the codebase, so that labels, titles and messages are recognisable wherever they are passed.

In this file, the scaffold content lambda casts `this.third` to `mm.a` before it builds a `ContentLambda` with variant 1. `ContentLambda` stores that value as its `label` field. The cast is correct today, but the type name says nothing about what the value is. Other code builds on the same type: `getStringResource`, `toStringResource`, the dialog titles and the label selections in the icon content classes. I want to rename the type to `app.resource.StringResource` in one sweep, because the cast here must match the constructor parameter of `ContentLambda`. A partial rename would not compile, or would throw a ClassCastException wherever `this.third` is filled from code that already uses the new type.

The same cleanup swaps `Pb.e_2` fields for `kotlin.Function` in a few lambdas. It does not touch this call. The rest of the call stays as it is: the composable keys, `IntroLambda` and the `t0_2` argument. A build plus a smoke test that renders this scaffold should show the label text unchanged.